The wallet screen works, but its code is harder to read than it should be. The two text views that show the battery counts are called `textView1` and `textView2`, so it is unclear which figure each one shows. A few spots also use throwaway local variables that add nothing: the parsed JSON response, the retry policy and the web URL for the income-information page. Please tidy this up so the code is easier to maintain. What the screen shows, how the request is retried and which page the title-bar button opens must stay exactly as they are.

Right now `onCreate` binds `R.id.zxtextview` to `textView1` and `R.id.wxtextview` to `textView2`. The response listener later writes `curtotalStr` into the first and `curMonStr` into the second. The names give no hint of which count each view holds, so the reader has to trace the `setText` calls back to the keys in the result map. I'll rename them `totalCountView` and `invalidCountView` so each field says what it displays. I'm keeping the layout ids and the values each view gets, so only the Java names change. Both fields are private, so only the declarations, the `findViewById` bindings and the two `setText` calls need updating. I'll still search the class for any other uses.

The other clutter is single-use locals. In `onResponse`, the result of `JsonUtil.format(response, Map.class)` goes into an `Object` and is then cast to a map. I'll assign it straight to `Map`. That only compiles if `format` returns the requested type, probably through a generic signature, so I need to check its declaration first. If it returns `Object`, I have to keep a cast. In `getRetryPolicy` I'll return the `DefaultRetryPolicy(25000,0,1.0f)` directly. In `onTitleBarRightBtnClick` I'll pass the URL literal straight into `putExtra("web", ...)`.

I'm not adding a constant for the URL or a helper for the nested map lookups. Those would go beyond a readability cleanup, and the task is to leave behaviour alone. The status check, the `msg` handling and the `mWaterWaveView` calls (`setFlowLeft`, `setTotalNum`) stay as they are.

Edge cases barely change. A null or malformed response behaves as it does today, since the same map lookups and casts run in the same order. Checking manually or with a test, I'd confirm three things. After a successful response, the `zxtextview` view shows the `curMonTotalcountsMap` value and the `wxtextview` view shows the current-month value, as before. The request still uses a 25000 ms timeout, zero retries and a 1.0 backoff multiplier. The title-bar button still starts `StaticWebActivity` with the same `web` URL and the `name` extra "收入须知".